Code that holds a StickersPresenter refers to it by its raw type, so the compiler reports raw-type warnings and skips generic type checking at those spots. Every such reference should name the type properly, with no change to how stickers are selected, scaled or cleared.

The static selectSticker helper takes a bare StickersPresenter, and the anonymous callback in the same class copies StickersPresenter.this into a local of the raw type before wiring up StickerSizeListener, StickerTouchListener and StickerTouchCallback. Writing the raw type for a class that takes a type parameter turns off generic checks at each use and causes unchecked warnings. None of these spots care about the type argument: they only read the stickers map and the listener, so an unbounded wildcard says exactly that. I don't want to pick a concrete argument, which would pin callers to one type for no reason, and I don't want to suppress the warnings either.

The raw locals in BackgroundBitmapListener, StickerSizeListener, StickerTouchCallback and ClearSelectionClickListener need the same fix, and I still need to check for other raw uses across the project. Behaviour should not change. Existing tests for tapping and deleting a sticker should pass as they are, and a build with raw-type warnings enabled should report nothing for these references.